Several local variable names in the main activity are misleading. The layout parameters used for the logo background and the logo image carry an arbitrary numbered name that says nothing about what they are. The flag in the file-copy routine is named as if it records whether the SD card exists, when it is only set once the external storage directory reports it can be written. That naming invites wrong assumptions during maintenance. I want these locals to have names that match their role, with no change in behaviour. This is part of a wider naming cleanup across the menus.

In the activity's setup code, one RelativeLayout.LayoutParams local, params22, is used twice. It is first built at the full view size (mView.mWidth by mView.mHeight) with zero margins for imageViewLogoBack. It is then reassigned to a centred box for imageViewLogo, with margins of half the leftover width and height. The number suffix means nothing, since there is no sibling "params21" in that block. Renaming it to plain params fits the way it is used, as a scratch holder reused for each addView into mLogoLayOut. I am keeping the single reused variable rather than splitting it into one per view. Splitting would widen the change past a rename, and the reuse is easy to follow.

The file-copy method sets SDCardExists to true only when sd.canWrite() returns true on Environment.getExternalStorageDirectory(). So the name claims more, and something different, than the check proves. A card can be present and still not writable. sdCardWritable says what is actually tested and follows lower-camel-case local naming. The if that guards creating the source and dest File objects keeps the same condition under the new name. The call to canWrite itself stays as it is.

Both variables are method locals, so nothing outside these blocks can refer to them. Each use inside the blocks has to be renamed together, or the code will not compile. The same kind of cleanup is happening in other menu classes, such as imageShortNumber becoming imageShirtNumber and mLaodingCount becoming mLoadingCount. Those touch fields, so other files that reference them still need a check. This file's changes are local only. No behaviour changes, so a new test adds little. A successful build, plus seeing that the logo screen still shows the full-screen white background with the centred company logo, is enough.